The store-change handler in AppointmentFastActivity matches event types against hard-coded strings such as "request_start" and "get_schedule". Other screens and the stores do the same. One typo or rename would silently break the loading, error and schedule handling. The event names should come from the shared action definitions so every sender and listener agrees on them.

Today onStoreChange in AppointmentFastActivity switches on raw literals. "request_start" shows the loader, "request_end" hides it, "common_fail" toasts the event data, and "get_schedule" feeds mStore.getScheduleBean() into setFastAppointmentData. The store emits those same names. Nothing ties the two sides together, so a misspelled case simply never fires and there is no compile-time signal. BaseActions and AppointmentActions already exist as the place for action types, so I'll reference their constants and drop the literals. The constants need to be compile-time constants for Java's string switch to accept them.

The behaviour has to stay identical. Each constant must hold exactly the string it replaces, and ACTION_GET_DOCTOR_SCHEDULE_LIST in particular needs a check, because its name differs from "get_schedule". The same swap goes into AppointmentRegisterStore, SearchActivity, DepartmentFragment and the pay screens so the emitter and listeners stay in step. A test should confirm that a get_schedule store event still reaches setFastAppointmentData and that the loading and failure events still drive the loader and the toast.